The chat UI's label marker currently draws the generic badge, when it should draw the spark icon that sits next to the label. The back-stack snapshot also reads the destination id directly instead of going through the destination's getter. Both call sites should use the current API.

ChatUiContent builds a back-stack snapshot by walking backQueue and reading entry.holder.destination.id straight from the field. Elsewhere in the same rendering path, a small marker is drawn with UiComponents.badge at size 10 in Border.color, followed by a 3-wide spacer and a label styled from the theme's labelStyle. The comment there says the color is shared so the marker and the label always match. I am switching the marker to UiComponents.sparkIcon with the same arguments, so the color sharing and spacing stay intact. The destination id read moves to getId(), probably because the field is no longer public or should not be accessed directly.

Other files change alongside this one, presumably to provide sparkIcon and the destination accessor. I still need to check that sparkIcon takes the same parameter order, including the 54 and 4 values, and that getId() returns the same int as the field it replaces. A test should confirm that the back-stack state still records the correct destination ids and that the label row shows the spark icon in the label's color.